The ping helper's names make it harder to read than it should be. The command string is misspelled as "commmand". The parameter is called ipAddr even though any hostname works. The variables in the round-trip summary parser are named avgString_flag, timeString and avgStringList, which say nothing about what they hold. Please rename these so the code reads plainly: a host argument, the summary marker, the two sides of the "=" split, and the field names. Behaviour must not change: same command, same parsing, same fallback values.

Right now `ping` formats a command that sends two echo requests to its argument, runs it, and reads output lines until it finds the first one containing "avg". That line is the round-trip summary. The method then splits it on "=" and gives up unless there are exactly two parts. It splits each side on "/" and pairs the names with the values, but only when both arrays are non-empty, of equal length and at least four long. Each value is parsed after "ms" is stripped, and it is assigned to min, avg, max or mdev according to which word its name contains. Anything that fails keeps the default of 1000 in the `PingResult`. The logic is fine, but the names hide it. `commmand` is a typo. `ipAddr` suggests only numeric addresses are accepted, though the string is passed straight to ping. `avgString_flag` is really the marker for the summary line. `timeString` holds the left and right sides of the "=". `avgStringList` is the list of field names, not averages.

I want a rename only. I could also restructure the parser, for example by dropping the null checks on `split` results, which never return null, or by simplifying the length conditions. But that would mix a behaviour review into a readability cleanup. I'll keep every condition, bound and fallback exactly as it is, so that reviewers only have to check that each use was renamed consistently. The parameter rename is local: Java callers pass arguments by position, so nothing outside this method needs to change for it.

Alongside this I'm tidying `HexUtils.toHex`. It assigns `size` from `bytes.length` and then checks whether `size` is greater than `bytes.length`. That can never be true, so the throw is dead code, and a plain final assignment says the same thing.

The rename leaves the edge cases as they are. A missing summary line, an "=" split that doesn't give two sides, mismatched name and value counts, fewer than four fields, and an unparseable value all still leave the defaults in place. A test should pin this down. Parsing "rtt min/avg/max/mdev = 1.2/3.4/5.6/0.7 ms" should give 1.2, 3.4, 5.6 and 0.7. A malformed or absent summary should still give all four times as 1000. For `toHex`, a test should check that an empty array gives an empty string and that a known byte sequence gives its two-character-per-byte hex.